On the genome import screen, the struck-through original price in the discount branch can lose the text rendering the view already had, such as antialiasing, because applying the strike-through replaces all paint flags. The price should show the strike-through while keeping its existing rendering.

In ImportGenomeActivity, when `rule` is non-null and non-empty, the code fills `priceTv` and `originalPriceTv` and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `originalPriceTv.paint.flags`. That assignment wipes out every other flag on the TextView's paint. Flags TextView normally sets, like antialiasing, are probably among them, so the original price can look jagged or different from the text beside it. The fix is to OR the strike-through bit into the current flags. That keeps the intent and touches nothing else. Setting the flag another way, for example in XML or with a span, would mean wider edits for no real gain.

This branch can run more than once on the same view. Repeating the OR has no extra effect. The other branches leave the view as it is, so this change does not clear the strike-through anywhere, and I'm not adding that. Nothing else needs to change. A UI test could check that after binding a discount rule, `originalPriceTv.paint.flags` has both the strike-through bit and whatever flags were set before, such as `Paint.ANTI_ALIAS_FLAG`.